When a rider removes a photo they have already added, the app's record of uploaded files does not follow. On the free-return feedback screen, a photo taken and then deleted should not be sent with the feedback. On the parking-fee reimbursement screen, removing one voucher must keep the other vouchers' uploads and shift the later ones down to their new places, even when the removed voucher was never uploaded, for example an empty file. Otherwise the server gets pictures the rider threw away, or vouchers paired with the wrong upload.

Both screens build on BasePhotoActivity. The gallery and camera answers come in through notifyGalleryIMGChanged and notifyCameraIMGChanged, and each picture except an empty one is uploaded into the shared UploadFiles.getInstance().fileUrls map. The keys look like "file" plus the picture's position, judging by the "file0", "file1" and "file2" lookups I plan to assert on. Each list item has an iv_del button. What that button does to the upload map still needs a close look. It probably only drops the picture from the adapter, so the map keeps the removed entry and the later keys keep positions that no longer match the list.

There are two consequences. On EvaluateFreeActivity, a photo taken and then removed is probably still sent in the freeReturn report's imgs. On OrderReimbursementAct, removing a voucher leaves the keys of the vouchers after it pointing one slot too high. A skipped voucher makes this worse. An empty file is not uploaded, so it leaves a gap in the keys, and the removal has to work whether or not the removed position has an entry.

I could rebuild the whole map from the adapter's remaining items after each removal. But the uploads are asynchronous, and not every item has an upload, so I can't simply re-key by index. The narrower rule is better. Drop the entry at the removed position if there is one, then move every higher key down by one and keep the same stored value. That keeps finished uploads without sending them again, and it leaves alone any entry whose upload has nothing to do with the removal.

The edge cases I care about are these. The removed item has no upload, which is the middle, empty voucher. The removed item is the last one with an upload, which is the lone feedback photo, and the map should end up empty. An item is removed after a gap, where its neighbour's key is missing and the shift must not invent a key. I also want the feedback payload to carry no imgs, or an empty array, once the only photo is gone.

The tests go in the trip jobs suite, next to the flows that already open these screens. For reimbursement, I open OrderReimbursementAct with the order id and wait for rcv_input_img. Then I clear UploadFiles and feed three LocalMedia of 64, 0 and 64 bytes through the private gallery callback, using reflection. Next I wait until the map holds two entries and wait for the holder at position 1 to show iv_del. I keep the value under "file2" and click remove. After that the keys must be exactly "file0" and "file1", and "file1" must hold the very same object as the old "file2". That sameness is why I need assertSame, to prove the value was moved and not uploaded again.

For the free-return flow, after the fee text appears, I push one camera photo through the camera callback, wait for the upload, and click its delete in rcv_feed_photo. Then I wait for the map to empty. The rest of the flow stays as it is: pick 其他, type the remark, submit. In the end I also check that the sent data's imgs array is empty or missing. These checks pin down the map bookkeeping and what reaches the server, not only what the list shows.